In TabWebView's setup, the WebView storage directories (app cache, databases, geolocation) are requested with a bare 0 for the directory mode. That literal hides the intent and invites lint warnings. The call should state plainly that these directories are private to the app, with no change in behaviour.

When TabWebView sets up its WebSettings, it calls activity.getDir three times, for "appcache", "databases" and "geolocation", and passes the literal 0 each time as the mode. Android's Context.MODE_PRIVATE has the value 0, so the directories already get private mode. The literal just doesn't say so. A reader has to know the constant's value to confirm that nothing world-readable or world-writable is being asked for. I could write a short comment next to each call instead, but the framework constant documents itself and is what lint and reviewers expect to see.

The fix is to pass Context.MODE_PRIVATE in all three calls and import android.content.Context. The paths, the 3 MB app cache limit and the rest of the settings stay as they are. Because the value is identical, there is no runtime difference to test. A build with a clean lint pass on these calls, plus the existing browsing behaviour, is enough to check it. Other getDir or openFileOutput calls elsewhere in the project probably deserve the same look.